This lambda class implements Function3 and imports Function0, Function1 and Unit from local app packages (app.functions, app.lang). It should use the real Kotlin standard library types instead. That way it works alongside Kotlin-compiled code and matches the other screen classes that are moving to the same types.

ListItemContent implements Function3 and switches on `variant` inside `invoke(Object, Object, Object)`. Today its Function0, Function1, Function3 and Unit imports come from app.functions and app.lang, and the @Override comment names app.functions.Function3. Those local types are not the interfaces the Kotlin runtime and Compose pass lambdas through. The class probably has to implement kotlin.jvm.functions.Function3 to be accepted where a composable lambda is expected. Sibling classes are being moved onto kotlin.jvm.functions and kotlin.Unit, so this one should match.

The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit and update the override comment. The `invoke` signature already matches the Kotlin interface, so no body change should be needed. I still need to check any Unit return in the body. Other files had to switch from `Unit.a` to `Unit.INSTANCE`, so anything here that names a non-standard Unit member would break. A compile of the module plus a test that casts an instance to kotlin.jvm.functions.Function3 and invokes it would pin this down.